The order mission detail screen still sends its requests (loading a consult's detail, rejecting it, accepting it) over plain http. Reject and accept also post a fixed demo user id as `uid`, even though the `token` belongs to the signed-in user. So those actions don't act for the real account, and the server sees a uid that doesn't match the session. This screen should behave like the other screens: use https and send the current user's id.

Today `loadOrder`, `rejectOrder` and `acceptOrder` each build their URL with a `Uri.Builder` whose scheme is "http". `loadOrder` uses `URLDefine.HUN_WATER_HOST_API` and `/consult/detail`. The other two use `URLDefine.HUN_WATER_HOST_ACCOUNT` and the `media_order_manage` reject/accept paths. Reject and accept fill `uid` from `AccountManager.getInstance().getDemoUserId()` but `token` from `getSession()`, so every reject or accept is tied to the demo account rather than the one that is logged in. I'm switching each builder to "https" and taking `uid` from `getUserId()`.

One alternative is to make `getDemoUserId` return the real id. I'd rather not: it would silently change every caller and keep a misleading name. Another is to move the scheme into `URLDefine`. That is a wider refactor, and the sibling screens I'm touching in the same pass build their scheme inline too, so I'll keep the per-call style. I still need to check whether `loadOrder`'s parameters also use the demo id, and whether `getUserId` can be null if this screen opens without a login. A test should pin down three things: all three URLs start with https, `uid` equals `getUserId()`, and `clid` and `discount` are passed through as before.